The Javadoc comments in ApplyRefundTest point to "Job 2" and "slip S6". Those are planning labels that mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the test suite reads on its own without outside references.

Two test comments in ApplyRefundTest carry planning tags. The comment on appliesForARefundOfOneItem starts with "Job 2:", and the one on listsApplyButtonAsksForTheWholeOrder has "(slip S6)" after 申请退款. The rest of each comment already says what the test checks. For the first, that is a one-item refund with amount, reason, goods status, text and a photo, which the detail view then shows. For the second, it is the list's 申请退款 opening the form for the whole order, with the page asking again afterwards. The tags refer to work tracking outside the code, so they will go stale and puzzle later readers.

The fix is to remove just the tag text and keep the descriptions, so no meaning is lost. I won't reword the rest or rename the tests, because the names already match the comments. Other test files in the project probably carry similar tags and still need a look. This is a comment-only edit, so test behaviour and coverage stay the same, and no new test is needed.